Slow horizontal drags on a row in the swipe-to-dismiss list often never start a swipe. The movement check only looks at how far the finger moved since the last move event, so a gradual drag that clearly travels past the touch slop is never recognised. A drag should count once its total movement from the touch-down point is large enough and mostly horizontal.

In the move handling of SwipeToDismissListener2, deltaX and deltaY are measured against mPrevX and mPrevY, and both are reset to the current raw position on every move event. The check that starts a swipe needs the absolute deltaX to exceed mSlop and the absolute deltaY to be under half of the absolute deltaX. It therefore only ever sees the step between two consecutive events. A slow drag produces many small steps, none of which passes mSlop, so mSwiping never turns true even though the finger has gone well past the slop in total.

I'll update mPrevX and mPrevY only inside the mSwiping branch. Before swiping begins, they stay at the down point, so the slop test measures the whole drag. Once swiping is on, they keep advancing each event as before, so the translation added to mDownView is still incremental. The other option is a separate down-point pair for the slop test, but holding back the update does the same job with less state. One thing needs a look: mPrevX must be set on ACTION_DOWN and again when a new row is picked. Otherwise the first delta would be stale. A test should pin down that many small horizontal moves, each under the slop but summing past it, start the swipe, and that a mostly vertical drag still does not.